GenreComicsActivity and several sibling screens (ZendeskActivity, SearchListActivity, ComicTabFragment and others) look up layouts, view ids and drawables through a separate AppResources holder with nested LayoutRes, IdRes, DrawableRes, StringRes and ColorRes classes. Everywhere else the project uses the standard generated R class. The two coexist, and that makes these screens harder to read and maintain. They also risk drifting out of sync with the real resource definitions. Every screen should refer to resources through R directly. Behaviour, layout and the loaded and failed view states must stay exactly as they are.

GenreComicsActivity imports jp.co.welbeno.AppResources. It inflates AppResources.LayoutRes.simple_one_container_with_list and finds container_action, action_bar_title and action_bar_back_btn through AppResources.IdRes. It sets the back icon from AppResources.DrawableRes.view_back_btn. In both onLoaded and onLoadFailed it adds gridFragment to AppResources.IdRes.container_main. The two callbacks differ only in the index passed to switchViews4: 0 on success, 2 on failure. None of this logic needs to change. The only thing to fix is where the resource constants come from.

I'll swap the import for jp.co.welbeno.R and map each reference to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id and DrawableRes becomes R.drawable. Across the other files, StringRes becomes R.string and ColorRes becomes R.color. I could keep AppResources as a thin alias over R, but that keeps two names for the same thing, and the aim is one source of truth. Keeping the resource names identical means the layouts themselves are untouched. SearchListActivity is a special case because it imports the nested classes directly. There the four nested imports collapse into the single R import.

Before I rely on this, I need to check a few things. Every name I use must exist in R under the same type: simple_one_container_with_list, container_action, action_bar_title, action_bar_back_btn, view_back_btn and container_main. If AppResources ever mapped a name to a different underlying resource, a straight rename would change behaviour, so that mapping still needs a look. Other screens, including ZendeskActivity, SearchListActivity, ComicTabFragment and the files not listed here, get the same treatment. Once nothing references AppResources, it can probably be removed, but I'll grep for remaining users first.

Since this is a rename, a compile is the main check. A simple UI test on this activity should then confirm three things. The title text shows the category title. The back button carries view_back_btn. gridFragment lands in container_main with view state 0 after a successful load and 2 after a failed one.